An image nudge whose campaign asks for FULLSCREEN display size does not actually open fullscreen. It shows the control to minimise, and the nudge records itself as fullscreen, but the primary container and the image keep their minimised dimensions until the user taps minimise and then fullscreen again. A fullscreen campaign should open with the container and media already at fullscreen size, exactly as if the user had pressed the fullscreen control. The minimise control should be the one shown. This matters because campaigns configured as fullscreen currently show up small, which is not what the marketer set up.

In the resizeable nudge builder, attachDisplaySizeControllers creates the fullscreen and minimise controls. Their click listeners resize the layout and view and then call a private showControlFor that sets currentDisplaySize and toggles the two controls' visibility. At the end, the method calls showControlFor(displaySize) for the initial state. For FULLSCREEN, that only flips the visibilities and the recorded size. It never calls resize with getFullScreenViewDimension, so the media stays at the dimension it was built with. That mismatch is the bug.

The fix is to start a FULLSCREEN campaign through the same path the fullscreen control uses. I pull the fullscreen click body into a local showFullscreen(), which computes the fullscreen dimension from payload.primaryContainerStyle, resizes with MATCH_PARENT and shows the minimise control. The click listener and the initial call then share it. I could instead add a separate initial-resize branch, but duplicating the resize logic risks the two drifting apart, and reusing it keeps the comment's promise that a fullscreen campaign "starts as the fullscreen control leaves it". Because showControlFor now only needs the two controls already in scope, I make it a local function too and drop the private helper's extra parameters. MINIMISED and any other size still go through showControlFor alone. The minimise path still restores `dimension` with WRAP_CONTENT. I update the KDoc to say a FULLSCREEN nudge starts fullscreen.

The one edge I watch is ordering. showFullscreen runs after the controls are added to the controller, so the visibility changes land on attached views. The resize happens while the builder is still constructing the view, which should be fine because resize only sets layout params. Whether subclasses other than the image builder rely on the old non-resizing start probably needs a look.

In the test, the image and container move to fields, and the construction is factored into an imageNudge(displaySize) helper so both tests share it. The existing minimise/fullscreen toggle test keeps its behaviour. A new test builds a FULLSCREEN image nudge and pins three things. currentDisplaySize is FULLSCREEN. The image layout params equal the fullscreen size computed from the margins on the 1000x2000 device, 950 by 1890. Within the controller, the fullscreen control (child 0) is GONE and the minimise control (child 1) is VISIBLE.